The select-network screen's view model cannot be supplied by the dependency-injection graph, so it still has to be built by hand while sibling view models such as ActivateAccountViewModel and ChatSettingsViewModel are being moved onto injection. Its state and the ActivateAccountUIModel it builds also use property names that differ from the names the screen and the activate-account flow read. The screen should get this view model from the graph and see the same state fields as its other consumers. "No network" should start as an empty event, consistent with the other one-shot events.

Right now SelectNetworkViewModel has a plain primary constructor that takes a SelectNetworkInteractor and a Logger. Nothing marks it as injectable, so a screen has to construct it directly. The sibling view models in this move, ActivateAccountViewModel and ChatSettingsViewModel, are getting an injectable constructor too. I want this one to follow the same pattern: javax.inject's Inject on the primary constructor. Both parameters still need bindings in the graph, and I need to check that they exist.

The second problem is naming. The reducer and getDefaultState fill SelectNetworkState through fields called loading, primaryEmailCheck, networkInviteCheck, navigation and noNetworkMessage. The names being settled on are isLoading, onCheckEmailRequired, onCheckNetworkInvite, nextNavigation and noNetworkAvailable. error keeps its name. ActivateAccountUIModel follows the same pattern. toActivateAccountUIModel passes invitationEid, postingEid, userName, userEmail, networkAvatarUrl, termsAndPrivacy and privacyStatementEid. The names to use are networkEid, userProfileEid, firstName, email, thumbnail, termsResponse and privacyStatementResponse. networkName keeps its name. ActivateAccountViewModel already reads accountDataModel.thumbnail, firstName, termsResponse and privacyStatementResponse, so the model and its consumer should use one vocabulary. The state and model declarations themselves probably need the same renames, and I should confirm that in those files.

I'm renaming named arguments and keeping the behaviour. Each reducer branch still does what it did before. LoadingStarted copies result.isLoading. OnCheckPrimaryEmailRequired and OnCheckNetworkInvite wrap the result and clear loading. OnNavigationNext wraps navigationFromSelectNetwork. OnShowNoNetworkMessage fires a Unit event. OnError wraps the throwable and clears loading. The else branch keeps the previous state. The mapping logic also stays the same: requireNotNull on the invite eid and the profile EID, and terms and privacy statement passed only when their pending flags are set. An adapter or alias layer would let the old names survive, but it would keep two vocabularies alive. A straight rename is cheaper and matches what the other view models are doing.

One value actually changes. The default for the no-network event is OneShot(null), while every other event default uses OneShot.empty(). The doc comment says every event starts empty so nothing fires on first render. OneShot(null) only honours that if OneShot treats a null payload the same as empty, and I can't confirm that from this file. Switching to OneShot.empty() makes the default explicit and consistent with the comment and the other events. Loading still defaults to OneShot(false).

Everything that reads these fields has to follow the rename. That means the fragment or activity observing SelectNetworkState, any code reading ActivateAccountUIModel properties, and existing tests that construct the state or model with the old names. Any hand-built factory or provider that constructed SelectNetworkViewModel should be retired or routed through the graph so there aren't two construction paths. The remaining call sites still need a look.

Tests should cover several things. getDefaultState should return empty events everywhere, including noNetworkAvailable, with isLoading at false. Each result type should land in the renamed field, and the check and error results should reset isLoading to false where they did before. toActivateAccountUIModel should give null termsResponse and privacyStatementResponse when the pending flags are absent, and fill them when present. It should still throw when the invite eid or profile EID is missing. A graph-level test that resolves SelectNetworkViewModel would catch a missing Logger or interactor binding early.